The Robolectric tests and the loader walkthrough tap buttons by calling performClick() directly. That fires a listener even when the view is hidden or not on screen, so a test can pass by pressing something no user could reach. I want every tap in these tests to behave like a real person's: it only succeeds on a view that is actually shown. That way tests catch screens that hide or fail to show their buttons.

Today PlatformJoinTest clicks tv_other_login, ll_append_login_right and dk_btn_dialog_back with a bare performClick(). The same bare call appears in the loader walkthrough, ExitDialogTest, AccountJobsTest, PayCenterTest and the PayServers helper. performClick() only checks for a listener, not whether the view is visible, so a hidden register button or an unattached dialog control still "works". I could put an isShown() assertion before each call. But that would be scattered and easy to forget. Instead I'll route every tap through one shared helper, Clicks.click in a testsupport package, which refuses views that aren't shown and then performs the click. Most test files only swap their calls and import the helper.

PayServers.click iterates over all views with a given id and takes the first with listeners. It should also skip views that aren't shown, otherwise it may pick a hidden duplicate and then fail in the helper. AccountJobsTest's local click wrapper should take a View, so history-row taps go through it too. With that in place, a test that the register button is hidden when the guest config closes registration becomes meaningful. The existing flows should still pass, which shows every button they tap really is visible.